The push WebSocket service relies on a customized OkHttp build. It opens sockets through a three-argument newWebSocket overload and reads a numeric id from WebSocket.getId(). We want the service to work with the standard OkHttp WebSocket API so it no longer depends on those extensions. Sockets still need a per-instance integer identity for log prefixes, the connection metric, event collection and reconnect decisions. A missing socket must still report 0.

Right now openWebSocket passes PushWsService.this as a third argument to newWebSocket, next to the PushWsListenerAdapter. It then builds logPrefix from webSocket.getId(). onOpen copies getId() into metric.id, and getWebSocketId() returns getId(), or 0 when there is no socket. Neither the extra argument nor getId() exists on the stock OkHttp interfaces, which is why we're tied to a patched client. The listener adapter already holds a reference to this service. So I expect the extra argument can go, but I need to check what the custom client did with it before I drop it.

For the id I'll use System.identityHashCode(webSocket). It gives a stable int per instance with no extra state and no bookkeeping, and it fits the existing int fields. A counter would keep ids increasing, but it means adding state, and the listener's callbacks get a WebSocket they would have to map back to a number. The tradeoff is that identity hashes carry no ordering and are not guaranteed unique. The comment on getWebSocketId says ids 0 or 1 do not count as a later link in isNeedReConnectAfterForegroundChanged. That logic probably assumed sequential ids, so it needs a look: a hash is unlikely to be 0 or 1 but could be. Other places that compare ids from callbacks with getWebSocketId() should still match, because they hash the same instance.

The other files need the same cleanup: any remaining getId() calls, and the custom OkHttp dependency itself. A test should pin down three things. getWebSocketId() returns 0 with no socket. The id in logPrefix, metric.id and getWebSocketId() agree for one connection. The foreground reconnect decision still behaves correctly.